The level progress bar has two bugs. When the icon animates toward its target, it can overshoot or land in the wrong spot if it already carries a translation from an earlier animation. Restoring a saved progress of exactly 4 is also not treated as wrapping. The icon should always land precisely on its target, and setProgress should wrap every value from 4 upward, so restored states display correctly.

The icon animation computes its start position from getX() and getY(). Those include any current translation. But animate().translationX/translationY sets an absolute translation, not one added on top. So the offset I need is the target minus the laid-out position, which is getLeft() and getTop(). With getX(), a view already translated by an earlier run ends up off by that previous translation. Using getLeft()/getTop() keeps the existing centre-pivot correction valid, since scaling still pivots around the view's centre. I considered translationXBy-style relative animation, but it would depend on the current translation in the same way, so switching the reference point is cleaner. I'll update the comment to say why the laid-out position is used.

In setProgress, the check is i > 4, so 4 is stored as 4 rather than 0. The doc says 4 shows an empty bar, and later branches probably only handle states 1–3, so 4 likely displays empty already. Still, wrapping from 4 up makes progressState consistent with 8, 12 and so on. Tests should cover setProgress(4) giving state 0, 6 giving 2, and an animation run twice in a row landing on the same target.